The candidate detail screen no longer builds against the reworked shared code around it. The base MVP activity, the bottom-button action model, the more-menu and pass-dialog helpers, the app-bar offset listener and the work-info row layout have all changed. Other search screens are moving to the same base API. I want this screen brought in line so it compiles and behaves exactly as before. Separately, when the candidate's interview list changes, the bottom buttons go stale, because their availability depends on whether an interview has finished. Those buttons should refresh when that list changes.

Today the activity uses the old base class API. It reads `context` for toasts, presenters, layout managers, dialogs and colours. It overrides `isTransparentStatusBar` and calls `initStatusBar` in `init`. Its bottom buttons are drawn through `buttonRenderer.render` and dispatched by a private `handleAction`, which matches on `NavigateAction`, `UpdatePhaseAction` and `ShowDialogAction`. The work-info row and the job popup look up `item1Text`…`item4Text` and `line2`…`line4`. The more-menu takes a list of strings through `MoreMenuCallback`, and the pass dialog uses `PassDialogConvertor`. All of these names have moved in the shared code, so the file fails to compile. The fix is mechanical: follow each rename rather than keep compatibility shims.

On the base class, `context` becomes `appContext`, and the status bar setup becomes `setupStatusBar`. The other search activities use the same call. `isTransparentStatusBar` is no longer a base hook, so I keep it as a plain function returning true. The activity now opts into the event bus through the `useEventBus` override. Two places cast the context to `FragmentActivity` for `TwoButtonDialog`, in the unlock and restore dialogs. I still need to check that `appContext` resolves to the activity itself and not the application, or those casts will throw.

The action model renames its subclasses to `Navigate`, `UpdatePhase` and `ShowDialog`, and the renderer's entry point becomes `bind`. The more-menu now takes typed `MoreMenuConfig` items, so `showMoreMenu` changes signature. That means the view interface it overrides needs the same change. `AppBarOffsetListener` is now a class, so the anonymous object needs a constructor call. The white colour comes from our own `R`, not the agentweb library's.

Several helpers in the package probably need to reach into the activity now that the binder, listeners and renderer live outside it. So `binding`, `candidateId`, `offerId`, `findTextView` and `requestJobDetail` lose `private`. The action dispatcher becomes a public `dispatchAction`, and the next-offer request becomes a public `triggerNextOffer`. I rename them rather than only widening visibility so the names read as entry points from outside. Every call site elsewhere has to follow. For the stale-button problem, I add a public hook that the interview fragment can call when its list changes. It just delegates to `refreshActions`, which already re-renders the buttons from a freshly built context, so `hasFinishedInterview` is re-read.

The work-info row and the job popup need the new ids `tv_detail_left`, `tv_detail_middle1`, `tv_detail_middle2`, `tv_detail_right` and `view_detail_divider1`…`3`. The hide-all-then-reveal logic stays as it is. Blank items are still skipped. A separator still shows only when `index < items.lastIndex` and slots remain, and at most four items and three separators appear. I add `!!` to the `findViewById` results so a missing id fails at the lookup instead of surfacing as a platform-type null later. The same applies to the transfer-stage popup, whose adapter cast was redundant.

A test should pin down four things. First, a three-item summary shows three texts and two dividers. Second, blank segments do not consume slots. Third, each dispatched action reaches the same handler as before, for example a phase update calling `changePhase` with the context's `jobCandidateId`. Fourth, firing the interview-change hook re-evaluates the buttons so that, once an interview finishes, the button set changes accordingly.